The gift board entrance guide overlay no longer builds against the current guide overlay base class and its layout. The hole callbacks no longer match what the overlay now expects. The guide's text view is now bound under a different name. The span conversion call at the end of the text builder does not resolve. I want the guide to compile again and behave as before. That means the rounded gradient bubble, the prefix plus coloured suffix text, tapping inside the hole doing nothing, and tapping the mask dismissing the guide.

GiftBoardEntranceGuideView inflates GiftBoardEntranceGuideBinding and styles a text view with a white-to-pink gradient and 8dp corners. It then fills that view with a SpannableStringBuilder: the prefix string, followed by a suffix coloured through a ForegroundColorSpan that starts at the length taken after the prefix. The view's hole handlers have the old shapes. onHoleTouched takes a MotionEvent and returns true to swallow the event. onHoleUpdated takes the hole View and lays it out by hand as a square of side 2 × cornerRadius centred on its parent's origin. The mask click removes the view from its parent.

The reference to binding.guideText no longer matches the binding, which now exposes the view as textView. toSpannedString does not resolve either; the androidx.core.text helper for this is toSpanned. The two hole callbacks are probably passed by reference into GuideOverlayLayout somewhere else in this file. Their signatures no longer fit what the base class now wants. That looks like a touch callback with no arguments and no result, plus an update callback that receives the hole's RectF.

I will adapt this view rather than add overloads or shims to the base class. onHoleTouched becomes a no-arg, no-result function. The return value that used to consume the gesture is no longer needed, because the hole's touch listener now takes the whole gesture itself, so a tap inside the hole still does nothing. onHoleUpdated takes the RectF and drops the manual layout call. Laying the view out again would fight setHole, which already sizes and places the hole view on the same 2 × cornerRadius square. The MotionEvent import goes away. RectF still needs to be imported if the file does not already import it. The setCornerRadius call stays, so the hole still draws as a circle.

A test should check that the text view shows the prefix followed by the suffix, and that the colour span starts exactly at the prefix length. Tapping inside the hole must not dismiss the guide. Tapping the mask outside it must remove the view.